The diagram panels call the same shared helpers under different names. The flow-kind label factory is reached one way from the operation panel and another way from the list-operation and conditional-flows panels. The operation panel uses a singular anchor-listener helper where its sibling panels use the plural one. Its public method getTitleWidth returns nothing and only collapses the description's text selection. Function tooltips read from an accessor with a numeric suffix. The wanted outcome is one consistent set of names whose meaning matches what they do, so panel code reads the same everywhere and callers are not misled.

Today OperationPanel builds its flow icons through FlowDataKind.ofFlow, while ListOperationPanel and ConditionalFlowsPanel build the same FlowKindLabel through FlowDataKind.create with the same argument shape: an input/output flag, a boolean, the container, the activation flag and the logging flag. OperationPanel wires the error icon with addAnchorListener, but the other panels call addAnchorListeners. The constructor ends with finishInit after rebuild. getTitleWidth is public and void, and its body only sets the description's selection start and end to 0. The function tooltip comes from SlpFunction.getDescription2. None of these names says what the thing does, and two names for one factory invite drift.

I want a single short factory name on FlowDataKind that every panel calls, and the plural anchor helper everywhere. The constructor's last step should be named for what it does, applying the stored bounds. I also want a name for the selection-collapsing method that describes its effect, and a plain getDescription on SlpFunction. I am renaming instead of adding aliases. Keeping ofFlow and create next to a new name would keep the split I am trying to remove. A deprecated shim would only help outside callers, and I have the whole project to update.

Every rename has callers outside this file, so I have to move them all. That means FlowDataKind and its two old factory names, and ComponentPanel for finishInit and the anchor helper, whose singular form may have two-argument overloads I need to check. Whatever calls getTitleWidth on an OperationPanel, probably canvas or editor code, needs a look. SlpFunction's getDescription2 needs the same, and if a getDescription already exists there I have to see whether it returns something different before I fold them together. The new ComponentEditor and ComponentInfo code also references panels and operations, so I will check it compiles against the new names.

Behaviour should not change. The error icon still anchors as source -1 when error handling applies and as none otherwise. The input icon still passes whether the component kind is OUTPUTS, and the output icon whether it is INPUTS. A useful test builds an OperationPanel for an operation with and without error handling. It checks the icon kinds and anchors, checks that the description selection collapses to 0 after the renamed method, and checks that a function operation's tooltip still shows the function's description.